Our Robolectric tests each force a bare Android Application instead of the application class the app actually declares. The app's real startup therefore never runs under test, so the tests can drift from production behaviour. They should run under the app's own application.

Right now CoinsTest, like EmailCheckTest, SwipeGameTest, SignUpJobsTest and the other journey tests, carries @Config(application = Application::class). That tells Robolectric to ignore whatever application the manifest names and use plain android.app.Application. Whatever the app's own application does in onCreate is probably skipped. That might be setting up Firebase or other singletons that UserDataRepository and FirebaseAuth rely on. Each test would then either lean on lazy defaults or set things up itself. I could add a shared test Application or set a global default, but that keeps the same gap. Dropping the override lets Robolectric pick up the manifest's class, which is what we want.

The change is the same in every test class. I remove the annotation and then remove the imports of Config and, where it is imported rather than fully qualified, Application, which become unused. RuntimeEnvironment.getApplication() will now return the app's own class. I still need to check that its onCreate runs cleanly under Robolectric, with no network calls and no missing Firebase config. The existing journeys, such as coins and blocked ids under the user's uid, should keep passing with the real application in place.